Native LCASE/UCASE evaluation in the LMDB evaluation code folds case using the JVM's default locale. Results therefore change with the host locale; a Turkish locale, for instance, maps "I" and "i" differently. Query results should be the same on every machine, whatever its locale.

Inside LmdbNativeFunctionLibrary, the lower/upper case-folding path rejects operands that are errors or not string literals. It then calls operand.label().toLowerCase() or toUpperCase() with no arguments, so Java uses the default locale. Under tr or az, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. The same SPARQL query then returns different strings depending on where the store runs. That is the bug. I want locale-independent folding, and passing Locale.ROOT to both calls does that, with java.util.Locale imported. I keep the existing shortcut: if the folded string equals the label, the original operand comes back and no new literal is built.

A test should set the default locale to Turkish and check that LCASE("I") gives "i" and UCASE("i") gives "I". It should restore the locale afterwards. It is probably worth checking whether other case-folding in the project uses the default locale too.